RequestFactory takes its request type as a type spelled with a dollar sign, RequestFactory$RequestType, in its constructor and in the static buildRequest. That name is unclear and awkward, and every caller has to repeat it. Callers should be able to write the ordinary form RequestFactory.RequestType.GET (and PUT, POST, DELETE) in both places. The request type should be defined together with the factory, with the set of methods it offers matching what buildRequest actually handles. This keeps the service code readable and consistent.

Today the constructor stores a RequestFactory$RequestType in mRequestType. The static buildRequest compares the given value against GET, PUT, POST and DELETE, picks the matching Http*RequestBuilder singleton, and builds the request from the context, url and converter. It returns null for any type it does not match. The type behind that dollar-sign name is unclear. Callers such as ProductRecommendationsPageCall have to spell the name out in full, and the new TargetServices code wants to write RequestFactory.RequestType.GET instead.

I'll declare a public enum RequestType nested inside RequestFactory, with exactly GET, PUT, POST and DELETE. The Javadoc will say that only these four are handled by buildRequest. I'll switch the field, the constructor parameter and every comparison in buildRequest to the plain nested name. I could make RequestType a separate top-level enum instead. But the callers already qualify it through RequestFactory, so nesting matches the call sites and keeps the type next to the only code that interprets it. Because the enum has only the four values buildRequest checks, the null result should now come only from a null requestType. I'll keep the fall-through to null rather than throwing, because the Javadoc promises null.

The callers have to change with it. ProductRecommendationsPageCall moves to RequestFactory.RequestType.GET, and TargetServices.getConfigurationRemote already uses that form. I still need to search the project for any other use of the dollar-sign name and update each one. A test should check that buildRequest returns a request from the right builder for each of the four constants, and that it returns null for a null type. It should also check that a factory constructed with each value keeps it.